The horizontal layout in the morning heart-rate view, and in the heart indicator view it copies, keeps its base spacing in a variable called `half`. That spacing is actually one of 6.5 equal units of the width, not half of anything. The name contradicts the nearby comments and makes the mark, label and marker arithmetic hard to check. The variable should be named for what it holds, with the comments updated to match. Every drawn position must stay exactly where it is now.

Both views compute `width / 6.5f` and then place everything as multiples of it. The five descriptions sit at 0.5, 2, 3.5, 4.75 and 6 times it. The four value marks sit at 1, 3, 4 and 5.5 times it. In the morning view, the heart-rate marker goes to 6 times it when the value is above 95 and to half of it when the value is below 50. Between those, it maps linearly from 1 to 5.5 times it. The comments already talk about "units", but the variable is `half`. That mismatch is the only problem. A reader sees `half * 6` and expects three widths, which is confusing.

I am renaming it to `unit` rather than rewriting the multipliers. The multipliers are the layout, and changing them would risk moving pixels. I am also leaving alone the odd expression `unit * 1 / 2` and the local names `index`, `index1` and `total`. They are outside the scope of a naming fix, and changing them would mix a behaviour-neutral rename with arithmetic edits. The comments that mention the variable are updated to say "unit": the worked example with 100 per unit, and the note that 50 to 95 maps onto one unit through 5.5 units. `BandHeartIndicatorView` gets the same rename so the two views stay readable side by side.

This is purely a rename, so nothing visible should change. The value is still `width / 6.5f`. A useful check, whether as a unit test or a screenshot comparison, pins the marker x for values such as 40, 50, 80 and 96 at a known width. For example, with 100 per unit, value 80 should give 400. It should also pin the label positions, so that any accidental change to a multiplier is caught.